Across the device-list and other activities, the Bluetooth connection check compares `HomeSecurity.mChatService.getState()` against the bare number 3, and in some places against 0. Comments beside these checks have to explain that 3 means "connected". This is hard to read, and it breaks silently if the chat service's state numbering ever changes. Every state check should refer to the chat service's own named connection states, so that the meaning is clear where the check is made and stays tied to the service's definitions. The runtime behaviour, including which toasts appear and when toggles reset, must stay exactly the same.

In this activity the connection check appears in several places. There is the helper that sends a two-byte `0xad` command, the probe-learning handler that sends `studycode`, and the toggle listener that builds `switchdata`. In each one the code calls `HomeSecurity.mChatService.getState()` and compares the result with the literal 3. In most of them the frame goes out through `ProcessBluetoothData.sendMessage` first, and the check afterwards only shows `R.string.not_connected`. The toggle listener also does a check before sending: when the state is not 3 it shows "请检查蓝牙连接", unchecks `togbtn`, and does no send or store. One spot carries a Chinese comment explaining that 3 is the connected state. That comment exists only because the number says nothing by itself.

The cause is just the use of magic numbers in place of the service's state constants. The `mStartChat`-style logic in `HomeSecurity` compares with 0 in the same way, and its own comment already says "STATE_NONE". That suggests `BluetoothChatService` probably defines `STATE_NONE` and `STATE_CONNECTED` with those values, as the standard Bluetooth chat sample does. I still need to open `com.wt.Buletooth.BluetoothChatService` and confirm that `STATE_CONNECTED` is 3 and `STATE_NONE` is 0, and that both are reachable from these packages. If either value differs, this replacement would change behaviour instead of being a pure rename.

I could add a helper such as an `isConnected()` method on the service, or a static utility. That would remove even more repetition. But it touches the service's API, and it changes the shape of more than two dozen call sites across several files. A straight swap to `BluetoothChatService.STATE_CONNECTED` keeps each condition exactly as it is, including `!=` versus `==` and where each check sits relative to the send. That makes it easy to review as behaviour-neutral. The now-redundant comment about 3 can go. Comments that describe flow, such as the warning that the toast after the send only warns, stay.

The edit has to reach every file that makes these comparisons. That includes this activity, `InRoomSet`, `MyWireDevList`, `HomeSecurity` and `CopyOfHomeSecurity`. Each file outside the service's package needs an import of `com.wt.Buletooth.BluetoothChatService`. `HomeSecurity` and `CopyOfHomeSecurity` likely already import it because they hold `mChatService`, so that should be checked rather than duplicated. The `== 0` checks before `mChatService.start()` become `STATE_NONE`. The `== 3` guard before `myBuletooth.SendScene` becomes `STATE_CONNECTED`. Afterwards I should search the project for other `getState()` comparisons against literals so that none are left.

There is little to test, because behaviour should not move. A check would pin down two things. First, that `STATE_CONNECTED == 3` and `STATE_NONE == 0`. Second, that with the service in the connected state no `not_connected` toast appears and the toggle path sends and stores. In any other state, the toggle path unchecks the button and skips the send and the database update. Compilation across all touched files confirms the imports.